The app logs through the com.logger.core Logger library in many places, including the database upgrade path in DatabaseHelper. We want every log call routed through the LogUtils library (com.apkfuns.logutils) instead. The aim is one consistent logging dependency across the codebase, with no leftover references to the old one.

Right now DatabaseHelper imports com.logger.core.Logger and calls Logger.e to report a successful onUpgrade in the case 2 branch. That branch is also where the earlier cases fall through to. The same import and Logger.e call pattern shows up across the project: subscribers, login listeners, the WebView interceptor, FloatView and others. Some of those use the fully qualified name inline. I'm switching each one to com.apkfuns.logutils.LogUtils.e with the same arguments, which are strings, Throwables and arbitrary objects. That keeps behaviour limited to logging and leaves the upgrade flow untouched.

I'm doing this as a straight call-for-call swap rather than adding our own wrapper. Every call site only uses the static e(...) form, so a direct replacement is the smallest change. Things that still need a look: whether LogUtils.e takes Object and Throwable the same way Logger.e did, the build dependency, and any init or config the old Logger needed. A test should confirm the project compiles with no remaining com.logger.core references. It should also confirm that onUpgrade from older versions still reaches the case 2 branch and breaks cleanly.